The dynamic details screen no longer builds against the current shared UI library, view model and player APIs. Many calls it depends on have been renamed, turned into properties, or changed signature, and error callbacks can now deliver a null message. The screen needs to compile again and keep its current behaviour: comments, likes, follow, sharing, reporting, translation, video playback with seek-on-start, and the RxBus-driven refreshes. A missing server error message must not crash the screen. The neighbouring personal and talk list screens are being brought in line with the same APIs.

This activity talks to a lot of shared code. The view model exposes `sortOrder`, `detailId` and `isLoadMoreEnd` as plain properties. The item decoration builder is driven through the single-letter methods `h`, `d`, `a` and `b`. The video player is built with `createVideoPlayer`, and then `setVideo` and `setNeedDestroy` are called on it. Location helpers are called as free functions, `takeFirstSegment(code)` and `formatAddress(code, …)`. Every `onErrorMsg` override takes a non-null `msg: String`. The shared APIs have moved on, so none of this lines up anymore and the file fails to compile in many small places.

The cause is a set of signature changes in the dependencies, not a logic bug. I want to keep the behaviour exactly as it is and only rewrite the call sites. The view model now exposes `setDetailId`, `getDetailId`, `setSortOrder` and `loadMoreEnd`. The decoration builder now reads `thickness`, `ignoreTypes`, `color` and `create`, and I keep the same values: the 0.5mm thickness, the `#ECECEC` colour and the 273/546/819/1365 ignore list. The player's `video` and `needDestroy` become property assignments, and `addVideoPlayer` replaces `createVideoPlayer`. `setSeekOnStart` now wants a Long, so the Int seek index gets converted. The `-1` sentinel check happens before the conversion, so the conversion doesn't affect it. The location helpers become extensions on `locationCode`, and `setViewAspectRatio` becomes an extension on the image view. Several other names change on the surrounding types: the popular adapter, the load-more observer, the tips dialog, `showShareDialog` to `share`, `commentAdapter.currentUserId` to a setter, `loadingDialog?.c()` to `dismiss()`, and the dialog's `show` to `showSafely`. The comment input dialog now comes from `newInstance()` instead of `get()`. That probably means each screen gets its own dialog instead of a shared one, which suits an activity that can be opened several times over.

The nullable `msg` is the one spot where I could introduce a crash. Where the message is shown, I'll use `msg.orEmpty()`. A missing server message then gives an empty toast, which is better than an NPE or a failed override. The branches that already show a fixed string resource, like the praise failures, don't need the message at all.

RxBus's `toFlowable` probably no longer carries the element type through. So `it.dynamicBean` and the other typed accesses in the subscribers wouldn't resolve. I'll cast each stream to `Flowable<ReportEvent>`, `Flowable<DynamicEvent>`, `Flowable<CommentEvent>` and `Flowable<FollowEvent>` and import `io.reactivex.Flowable`. I could wrap this in a typed helper instead. But the personal and talk screens need the same fix, and they are getting the same inline cast, so I'll keep the pattern consistent. The cast is unchecked. It relies on RxBus filtering by class, which is worth confirming.

Two edits reach beyond renames. The translate callback now binds `viewModel.dynamicBean` instead of the lambda argument. That's probably because `DynamicDetailsUtils.translate` updates the bean in place or no longer passes it, and I should check which before relying on it. `dataLoaded` loses `private`, probably because a helper outside the class now reads it. I'll confirm who reads it so the visibility isn't widened for nothing.

Compilation is the first check. Beyond that, I want to pin down a few behaviours. An error callback with a null message shows a toast and doesn't crash. Code 683 still opens the login tips, and code 541 still finishes the activity. A seek index from the intent still reaches the player, and `-1` still skips seeking. A `DynamicEvent` only updates the like view when its id matches `getDetailId()`. Translating a dynamic shows the translated text. The decoration still skips the header, footer and empty view types.